When one sync business is uninitialized, cached listener wrappers that belong to a different identity are also dropped if that identity's name begins with the same text. Those other businesses lose their session listeners and stop receiving sync updates. Only the wrappers of the identity being uninitialized should be cleared. Separately, the push-notification forwarding path can crash when unInit runs at the same moment a notification arrives.

In the unInit path I collect keys from syncSessionListenerMap with key.startsWith(identity). The keys probably follow an "identity_..." pattern, so uninitializing "biz" also removes the wrappers of "biz2" or "bizFoo". Checking for identity + "_" limits the match to the real key prefix. I still need to confirm that every place that builds these keys puts "_" right after the identity. An identity that itself contains "_" could still overlap, for example "a" against "a_b_x". Fixing that would need a different key structure, so I am leaving it alone for now.

In the notification path, defaultHostApplication is checked for null and then read a second time. unInit sets it to null without waiting for its callback, so it can become null between the check and the use and throw a NullPointerException. Reading it once into a local closes that window. A test should register the identities "biz" and "biz2", uninitialize "biz", and check that the "biz2" entries remain in the map.